In the FAQs screen, the click listeners for several sections have letter-based names such as FaqToggleUListener and FaqToggleCListener. These names say nothing about which detail section each one toggles, so it is hard to tell which listener belongs to which section. Section 13 and sections 21 through 25 should use listeners whose names identify the detail they control, and behaviour should not change.

Right now FAQs wires registrationSection13 to FaqToggleUListener, and registrationSection21 through 25 to FaqToggleC through FaqToggleG. Sections 11 and 12 already use RegistrationDetail11ToggleListener and RegistrationDetail12ToggleListener, which say which detail they open. The letter names give no such hint. I'm renaming these six to FaqToggleDetail13Listener and FaqToggleDetail21Listener through FaqToggleDetail25Listener, so each name carries its section number. I'm leaving FaqsHToggle and FaqsIToggle on sections 26 and 27 alone for now. The privacy policy screen is getting a similar round of listener renames.

Since these are class renames, the listener class files have to be renamed along with their references. Any other place that uses the old names, such as tests or other activities, probably needs a look so the build still compiles. Each class should keep its body as it is, including whatever view it toggles and how it holds the activity reference. A test should check that clicking section 13 and sections 21 through 25 still shows and hides the same detail views as before.